The notice message list gets out of step with its paging. When loading a further page fails, the page counter still stays advanced, so the next load skips a page. Also, coming back from a detail screen with the refresh result leaves the list unreplaced unless we happen to be on page one. A refresh should always show fresh first-page data.

In the list callback, a non-zero errorCode only toasts errorInfo and keeps the current list. By then pageIndex has probably already been bumped by the load-more path, so a failed page is never retried and the following request jumps ahead. In onActivityResult, a result where both requestCode and resultCode are 1000 calls getList with whatever pageIndex currently holds. The list is replaced only when that value is 1, so after scrolling it appends a later page instead of reloading. I fix both at the counter rather than adding separate refresh or retry methods. On error, I step pageIndex back by one only when it is above 1, so page 1 never drops to zero. Before the reload in onActivityResult, I set pageIndex to 1 so the existing replace-on-page-one branch handles it.

I still need to check where pageIndex is incremented to confirm it happens before the request rather than on success. If it happens on success, the decrement would be wrong. A test should cover three cases. First, a failed page-2 load leaves pageIndex at 1, and the next load-more asks for page 2. Second, a failure on page 1 keeps it at 1. Third, returning with 1000/1000 from a deep page replaces the list with page-one data.